Album screen launch code no longer builds because it still names the analytics element type as the nested `DaldeRioAnalytics.Element`. That type is now referred to as `DaldeRioAnalytics$Element`. `createIntent` should compile again and keep tagging album launches with their analytics source.

Today `createIntent` stores the result of `DaldeRioAnalytics.sourceFor(AlbumActivity.class, callerSimpleName)` in a local typed as the nested `DaldeRioAnalytics.Element`. It reads the album id only when that element is non-null, and then the album must not be null. The element type is now reached as `com.dalderio.android.log.DaldeRioAnalytics$Element`, probably a top-level type in that package. So the nested reference likely no longer resolves. The `$` in the name is unusual, and why it has that form is unclear. Still, it is the name callers must use.

I could import the type under a short alias, the way the search filter screen imported `Element`. I would rather import `DaldeRioAnalytics$Element` and spell it out in the declaration. The other screens use that form, and it avoids the clash risk of a bare `Element`. Nothing about the behaviour changes: the null check and the album extra key stay as they are.

The album dialog, item show detail, search filter and photo show screens already make the same swap. Any other caller of `sourceFor` or `trackPage` still needs a look. A test should check that `createIntent` still builds an intent carrying the album under "extra.album", both when the source element is null and when it is not.